The vault screens change the photo grids' lists from background threads. While a delete, lock, unlock or reload runs, the grid's list can change under the main thread before it is notified. Two overlapping loads can leave a loading dialog on screen. Leaving the screen while work is still running can crash or leave a dialog behind. Removing a photo also leaves the other checked photos pointing at the wrong items. Lists should change only on the main thread, and each screen should show at most one dialog, which always goes away. Leaving mid-task must be harmless, and selections must stay on their photos.

In HomeFragment the load task calls photoAdapter.setItems from loadPhotos, which runs on the executor thread. notifyDataSetChanged comes later in onFinished. DeleteTask calls removeItems on the adapter's own list off the main thread. RecentPhotosFragment's lock task does the same with adapter.removeItems before it returns. So the RecyclerView's backing list changes while the main thread may be laying out, and the adapter is told only afterwards. That mismatch is the root problem. The other symptoms are dialogs that stack or linger, a null view or activity once the user has left, and selections that drift after removeItem.

My fix keeps every worker read-only. Each one builds a copy of the current items and drops the paths the file manager reports as deleted or locked. onFinished or onDataLoaded then hands that new list to the adapter with setItems and notifies it, on the main thread. I prefer this to wrapping the mutations in synchronisation or posting each removeItems call. A copy keeps the old list intact until the main thread swaps it, and the adapter never holds a half-applied state. When nothing is selected, the lock task returns the adapter's current items rather than an empty list. Otherwise the new main-thread setItems would blank the grid.

For dialogs, HomeFragment's onPreExecute skips creating a second ProgressDialog when one is already showing, so the first task to finish dismisses the only one. RecentPhotosFragment's onDestroyView cancels the load and now also dismisses its dialog, because a cancelled task skips onPostExecute. onDestroy shuts the fragment's executor down. onFinished returns early when getView() is null. The lock callback sends message 1 to the activity's handler only when getActivity() is not null. In PhotoListAdapter, removeItem drops the removed position from checkedMap and shifts later keys down by one. selectItem ignores a path that gives -1. selectAll skips "admob" as well as "ad".

Tests need to pin all of this down. I add a keeps helper that sleeps 10 ms thirty times and asserts each time that the grid still shows the list the main thread last set. I call it right after clicking lock, and after each delete or unlock from the viewer, before shows lets the main thread catch up. This probably relies on the main looper not running during the sleeps, so any change seen in those 300 ms must come from a worker. progressShowing scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing.

One new test fires refreshImages twice and reload twice after locking a photo. It checks both grids keep their lists while the workers run, then reach the right counts, and that no progress dialog remains. Another keeps the ActivityController from start so it can pause, stop and destroy the activity. It does this after a viewer delete plus a reload, and then after a lock. It expects no lingering dialog, no crash, and the files still ending up where they should: vault empty in the first case, "a.jpg" in the vault in the second.

The last test selects the third photo and a path that is not in the list, then removes the first photo. The only selected position should then be 1, and that position should hold the third photo. This also covers the -1 key no longer showing up in getSelectedPositions.